The class that handles downloads, the ad-then-open-wallpaper tap flow, EnumSet construction and notification bundle lookups is hard to read. The same `this.payload` field is cast again and again even where a typed local already holds that value, and database writes wrap primitives in explicit `Long.valueOf`/`Integer.valueOf` calls. This noise hides what each branch does and makes it easy to cast to the wrong type by mistake. I want these spots tidied so each branch reads plainly, with no change to what gets shown, opened, written to the `prdownloader` table or thrown.

Several methods in this class cast `this.payload` inline, even though a typed local for the same object already exists a few lines up. In the wallpaper tap handler, the branch starts by checking `wallpaperFragment.interstitialAd.isAdLoaded()`. Every later use then recasts `(WallpaperFragment) this.payload`: to show the ad, to get the activity for the AdMob and Unity calls, to build the `RandomPromoView`, and in the two `openWallpaper` fallbacks. The notification lookup does the same. It reads from `bundle` but checks `containsKey` on `((Bundle) this.payload)`. The EnumSet factory tests `type instanceof ParameterizedType` but builds its `JsonIOException` message from `((Type) this.payload).toString()`.

None of these repeated casts adds anything. The local is probably just the payload cast once near the top of each branch. I still need to confirm that for each of `wallpaperFragment`, `bundle` and `type` before I rely on it. Within those branches, nothing should reassign `payload` between the local's assignment and its use. Once that holds, using the local is purely a readability change. It also makes the code match what the checks actually test. In the EnumSet case, the message now describes the same `type` value that failed the `instanceof` check. If `type` turns out not to be the payload itself, the message text could change, so this is the spot I check most carefully.

I am leaving the `((ActivityHome) view.getContext())` cast alone. The comment above it says the context must be `ActivityHome`, and otherwise the cast throws, the outer catch logs it, and the tap opens nothing. That is behaviour, not noise, and this cleanup is not the place to change it. The same goes for the order of the ad fallbacks: in-house interstitial, then the AdMob interstitial, then Unity, then the random promo, then opening directly. The `AppConfig.sessionCount` resets also stay where they are.

The `ContentValues` calls in `updateDownloadProgress` and `insertDownload` wrap primitives with `Long.valueOf` and `Integer.valueOf`. `ContentValues.put` has separate `Long` and `Integer` overloads. A primitive `long` boxes only to `Long`, and an `int` only to `Integer`, so passing the primitives directly picks the same overloads. The values stored in `downloaded_bytes`, `last_modified_at`, `total_bytes` and `id` keep the same types. In the file-writing encoder, the `(byte[])` cast on `ArrayPool.get(65536, byte[].class)` is redundant if `get` is generic on its class argument. I should confirm that signature before I drop the cast. The buffer size, and the comment about returning the buffer in the finally block, stay the same.

I am not introducing a helper to cast `payload` per case, or changing the field's type. The class reuses one field for several unrelated roles: a `WallpaperFragment`, an `SQLiteDatabase`, an `ArrayPool`, a `Type` and a `Bundle`. Restructuring that would touch every caller and the dispatch on the case number, which is far beyond a readability pass. The casts that remain, where no local exists (`(SQLiteDatabase) this.payload`, `(ArrayPool) this.payload`), stay as they are.

Because behaviour should not move, tests should pin down the observable results. An insert followed by a progress update should leave the same column values and types in `prdownloader`. A raw or non-class-argument EnumSet type should still throw `JsonIOException` with an "Invalid EnumSet type: " message naming that type. A bundle key starting with "gcm.n." should still fall back to its "gcm.notification." form when that key is present. In the tap flow, each ad-availability state should still reach the same ad or the same `openWallpaper` call.